The LoM zombie renders only its base biped model with the lomzombie texture. Equipment it wears never shows up, and it has no glowing eyes or emissive overlay, so it looks flat beside vanilla mobs. The zombie should draw its armor the way vanilla humanoids do and also show a glowing layer built from its texture. The client test should check for both.

Right now clientLoad registers an anonymous BipedRenderer with a BipedModel and a 0.5f shadow. It overrides only func_110775_a to return "lomores:textures/entities/lomzombie.png", so the layer list stays empty. I add the layers in an instance initializer on that anonymous class, because func_177094_a is the renderer's own way to add layers and it keeps the registration inline. The armor layer goes first, using inner and outer BipedModels at 0.5f and 1f. Second is an AbstractEyesLayer whose func_225636_a_ returns the eyes render type built from the same lomzombie texture. That texture is reused for now, and a separate eyes texture could probably replace it later.

The test in ClientTest already checks the zombie's texture. It should also assert that the renderer is a LivingRenderer, that layers.get(0) is a BipedArmorLayer, and that layers.get(1) is an AbstractEyesLayer whose render type texture reads as the lomzombie path. Reading `layers` and the render type's `texture` directly probably means those fields need to be made accessible to the test. I still need to check that.